The SQL string that creates the news update table has a meaningless numbered name, DATABASE_CREATE1, while its sibling for the share table is already named DATABASE_CREATE_SHARE. The name should say which table it builds, so the schema code reads consistently and the column-order comment points readers to the right statement.

DBAdapter holds two create statements. One builds TABLENAME_NEWS_UPDATE but is called DATABASE_CREATE1, and the other builds the share table and is called DATABASE_CREATE_SHARE. The helper's onCreate runs both through execSQL. The Javadoc above the column names also refers to DATABASE_CREATE1 when it says the getString(n) indexes depend on column order. That matters, because anyone checking those indexes has to find the right statement. I'll rename the constant to DATABASE_CREATE_NEWS so it matches the share naming, and update the onCreate call and the comment with it.

This is a pure rename. The SQL text, the column order and the execution order in onCreate stay the same, so the schema and the index mapping are unchanged and no migration or version bump is needed. The constant is package-private (final static, no modifier), so code in the same package could probably reference it. I still need to search the project for other uses of DATABASE_CREATE1 so nothing is left pointing at the old name. No new test is needed beyond the project still compiling and a fresh database creating both tables.